The session credential is read from differently named config fields depending on the screen. The exchange list reads a user-id field, while the comment screens read a user-token field. The "request succeeded" code is also named in a style unlike our other constants. This makes it easy for one screen to check or send a stale or empty value while another sends the right one. The exchange list, with its first-page and load-more requests, should gate on and encode the same single session credential as every other screen. It should also check responses against the one shared success constant.

Today `loadItems` and the static `loadMoreItems` only send a request when `AppConfig.userId` is non-null. They build the `token` parameter by joining `AppConfig.userId` and `DeviceInfo.getDeviceId()` with "@" and passing the result through `TokenEncoder.encode`. The two response handlers, the first-page one and `onMoreItemsLoaded`, compare the returned `code` to `AppConfig.successCode`. The comment screens instead gate on and encode `AppConfig.userToken`. The credential has two names, and which one a screen uses varies from screen to screen. I am moving everything to a single `AppConfig.token` and renaming the success constant to `SUCCESS_CODE`. I can't keep `userId` as an alias here. The point is one field that login writes and every request reads, and an alias would leave two places to fall out of sync.

In this file the edit is mechanical. The null guard and the string fed to `TokenEncoder.encode` both switch to `AppConfig.token`, and the two `code.equals` checks use `SUCCESS_CODE`. The "@" separator, the encoding, the URL choice and the "data" payload stay as they are. The null-guard behaviour is unchanged: a null token still means no request is sent. The same swap is needed in `ExchangeActivity`, `TopicActivity` and `CommentListActivity`. Other references to the old names probably exist elsewhere and still need a look, along with whatever in `AppConfig` and the login flow assigns the value. Several comments still talk about a "user id" in the token. I should check them so they don't mislead.

A test should cover a few cases. With `AppConfig.token` set, both the first-page and load-more requests must post `token` equal to the encoded "token@deviceId". With it null, no request may be made. A response whose `code` matches `SUCCESS_CODE` must populate the items, and any other code must leave them untouched.